In the result screen, the media player wrappers around the video view do not report a failure to load a URL. When setting the data source throws an IOException, the first wrapper swallows it silently. The second wrapper tries to report it, but nothing ever sets the listener it reads. As a result, a bad or unreachable media URL can leave the screen waiting with no error shown. Load failures should reach the registered error listener the same way playback errors do.

Both anonymous AbstractTSMMediaPlayer implementations handle errors in a similar way. setOnErrorListener only wraps the listener into MediaPlayer.setOnErrorListener, so it covers errors the MediaPlayer raises after prepareAsync. In preparePlayer, an IOException from setDataSource never goes through MediaPlayer at all. The first implementation has an empty catch block. The second checks an onErrorListener field, but setOnErrorListener never assigns that field, so it probably stays null and the callback never fires. The fix is to give the first implementation the same field, store the listener in both setOnErrorListener methods, and call it from the catch block. I keep the existing MediaPlayer wrapping for asynchronous errors rather than replacing it.

I am posting the callback through videoView.post instead of calling it directly. A synchronous call would run the listener inside preparePlayer, possibly while the caller is still setting things up. That would differ in timing from the asynchronous MediaPlayer error path. Posting also keeps the callback on the main thread. The null check happens inside the posted runnable, so a listener set after preparePlayer but before the runnable runs still gets the error. One edge case still needs a look: if preparePlayer can run before setOnErrorListener, the listener must be set before the posted runnable executes. A test should pass a URL that makes setDataSource throw and assert that the listener is called exactly once, on the main thread, for both implementations.